UpdateReviewMutation still depends on Apollo 3 runtime types: its adapter, mutation interface, JSON writer and scalar adapters come from com.apollographql.apollo3.api, and its response adapter is built through an unclearly named helper, C5.c_2.c. The other review, queue and address mutations are moving to the project's own GraphQL API layer, so this class should be moved there too. Its behaviour must stay the same: the same response parsing and the same variables written in the same order. This matters so that the mutations share one set of types.

Today the class implements the Apollo Mutation interface. adapter() returns C5.c_2.c(ProductReviewUpdateAdapter.INSTANCE, false), and the comment above it says the false flag goes to Adapters.responseAdapter unchanged. So the cleanest move is to call that factory on the new Adapters directly, with the same instance and the same false flag, and have the method return the new ResponseAdapter type. serializeVariables writes six names in a fixed order: productId, reviewId, rating, title, description, placement. Each value goes through the Apollo LongAdapter, IntAdapter or StringAdapter toJson, and the method declares IOException. There is also a rootField() override that builds an empty "Mutation" object type, which the comment says only a normalized cache would read.

To move over, I point the Adapters, Mutation, ResponseAdapter, JsonWriter and Intrinsics imports at the project's packages and switch each scalar write to the lowercase adapters (longAdapter, intAdapter, stringAdapter) with their write method. CustomScalarAdapters stays on the Apollo type, because the new write calls still take it. The throws clause on serializeVariables goes away. That only compiles if the new JsonWriter and the adapters' write do not throw checked IOException, which I still need to confirm. Callers that catch IOException around this method may also need adjusting.

I drop rootField() rather than port it. The app keeps no normalized cache, and the override referenced Apollo's CompiledField and ObjectType by full name. Before doing this I need to check that the new Mutation interface does not declare rootField and that nothing else calls it on this class. I keep the method name adapter() here, so I also need to confirm that the project's Mutation declares it under that name. A sibling mutation is being changed to expose responseAdapter() instead.

The variable contract must not move. The names still have to match the $-variables in document(), including description, which binds to the input field text, and placement, which goes into a nested metadata object. All six are still written unconditionally, in the same order. A test should serialize a mutation with known values into a recording writer and assert the exact sequence of names and values, including a long, an int and strings. A second test should check that adapter() wraps ProductReviewUpdateAdapter with the flag left as false, so that a response parses the same way as before.